The dialog code sets the global cursor with bare numbers, 1 for busy and 0 for normal. Nobody can tell what they mean without looking up how AppManager handles them. The calls should name the cursor state so the busy/normal handling reads clearly in every editor dialog.

In showDialog, SeparateFieldMapping calls AppManager.setGlobalCursor(1) before it prepares the panel and list components. It calls setGlobalCursor(0) just before the modal editor.showDialog(aTitle). The numbers only make sense if you already know that 1 is the wait cursor and 0 is the default. ConditionEditor and ValueEditor use the same 1/0 pattern around their own modal dialogs, so I'll change all three the same way. I'll use AppManager's named WAIT and DEFAULT rather than a private constant in each dialog, so every caller shares one definition.

Behaviour must not change. WAIT and DEFAULT have to evaluate to the values setGlobalCursor already expects, and I need to confirm that in AppManager. The order stays the same: busy while the components are set up, reset before the dialog blocks. Other setGlobalCursor callers probably still pass literals and need a search. A test should check that the cursor is DEFAULT once the dialog is open and after it returns, on both OK and Cancel.